The marks-versus-total check lives in two copies, one in MarkTestActivity and one in MarkStudentsTest. They are nearly identical, so a fix to one can miss the other. Both screens should share one rule: marks above the total, or text that isn't a number yet, are rejected.

Each activity has its own private validateMarks. Both copies only act when neither field is empty. Each parses the total and the entered value as floats. If parsing throws NumberFormatException, as it does for a lone ".", the check sets "Invalid Marks" on the layout and returns false. If the value exceeds the total it does the same. Otherwise it clears the error with setErrorEnabled(false). Equal values pass, so a total of 50 accepts 50 and rejects 50.5. An empty field returns true and is left to the empty-field check.

I'll put one shared method in Validate that takes the total EditText, the marks EditText, the layout and the error message. Each activity keeps its private wrapper and delegates, passing "Invalid Marks", so call sites don't change. The layout stays null-guarded. Tests should cover five cases: equal values pass, anything above the total fails, a lone "." fails, an empty field passes, and a null layout does not crash.